In the home-school family test, the step that reopens the wish list after a wish is made can pass without the list actually being fetched again. It should prove that a fresh list request goes out after submission, so a missing refresh would fail the test.

In this test the wish is made and the server is then given the updated list, with "暑假去海边" added. After settle(), clicking text_submit_ffb940 ("查看心愿清单") starts WishListMainAty, and the test calls await("educiotfamily/wish/info/list"). The server's request log still holds the earlier list request from when the list was first shown. If await only looks for a matching request anywhere in that log, which is probably how it works, it returns at once. The test then checks nothing about whether the new activity asked for the list again.

I want to call server.clearRequests() right after the settle() that follows the server update and before the click. The log then starts empty, and the await can only be met by a request the reopened activity itself sends. This also throws away the earlier recorded requests, including the "impl" body already asserted on. I should check that nothing later in the test reads those back.